The friend-result click on the guess comment screen still reads, saves and resets the old guessButton, even though the activity now shows the forecast through forecastView. The saved COMMENT_GUESS value and the delayed reset should follow what the forecast view actually shows.

Today the click handler checks activity.guessButton.isChecked(), reads the button's tag as the value, builds the key with AdvertisementUtil.joinKeyParts from COMMENT_GUESS, sourceId and sourceType, saves it with saveConfigValue, and posts GuessCommentTapRunnable on the button 200 ms later to reset it. GuessCommentActivity now decides visibility through forecastView, hiding it or showing it tagged with a day. So the button state no longer matches what the user sees. I'll switch the check to forecastView.isForecastShowing(), read the value via getForecastText(), and post the runnable on forecastView. The runnable then calls hideForecast() instead of reset().

The key helper is being renamed to joinKey at every call site, including the support activity, so this one must follow. The guard stays: the save and delayed hide happen only for a non-empty value of exactly 8 characters. A test should cover that length gate, and that the hide runs only after the save. I still need to check that getForecastText() returns the same day string the activity uses when comparing against the stored value.